The periodic refresh service calls RxJava through single-letter methods on `CompositeDisposable` and `Schedulers` (`a()`, `b()`). These are not the library's public API, so the file is unreadable and probably won't build against RxJava 2. Polling and teardown should use the real API names, with unchanged behaviour.

Right now `PeriodRefreshService` starts polling with `Flowable.interval(3L, interval, TimeUnit.SECONDS)`. It subscribes on `Schedulers.a()`, observes on `Schedulers.b()`, and stores the subscription through `disposables.a(...)`. `onDestroy` calls `disposables.a()` with no argument. The same letter stands for both adding and disposing, so the meaning is unclear.

The other presenters in this batch map these letters consistently:
- `Schedulers.a()` maps to `computation()`.
- `Schedulers.b()` maps to `io()`.

For the composite, the one-argument call is `add`. The no-argument call in `onDestroy` is `dispose`, which is also the terminal choice over `clear` for a service that is being torn down.

So the interval keeps ticking on the computation scheduler, the network `flatMap` runs on io, and destruction ends everything. I keep the `isNotEmptyCollection` guard and the 3-second initial delay as they are.

Other files rename their RxJava calls in the same style, and any remaining single-letter calls in the project still need a look.

A test should check three things:
- The first poll fires after the initial delay.
- The request runs off the main thread.
- No ticks arrive after `onDestroy`.